When MainActivity is recreated, for example after a rotation or after the process is restored, the video from the launch extras opens again, because the remembered title is lost and starts empty. Once a video has been opened from the extras, a recreation should not open it a second time.

Right now last_title is a plain field initialised to an empty string. The resume path compares the extras' title against it, so repeated resumes in the same instance don't reopen the player. A recreated activity, though, gets a fresh instance whose last_title is empty again. The same launch intent still carries the same extras, so the player opens once more. The fix is to carry the field across recreation. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "" so the first-launch behaviour stays the same. I prefer the instance bundle to SharedPreferences because a later fresh launch with the same title should probably still open the player. Only a restore should suppress it.

I'll also update the javadoc on last_title to mention recreation. Whether onResume reads the extras after onCreate has restored the field is worth a quick check. A test should start the activity with title extras, check that the player opened once, and then recreate it, for instance through Robolectric's controller. After recreation it should assert that no second player intent was started. It should also cover a plain resume with an unchanged title.